The Javadoc comments in the account test class carry scenario codes such as "A1-A8" and "S2". These codes mean nothing to a reader without some external catalogue. The comments should describe the behaviour in plain words only, so the tests explain themselves.

The class comment on AccountTest starts with "A1-A8:" and then lists the flows it covers: log in, forgot password, register, account centre, profile, password, cards and saved passengers. The comment on startLoggedIn ends with "(S2)". These look like references to a scenario numbering kept somewhere else. Someone reading the test has no way to look them up, and the labels can drift from whatever they once pointed to. The plain-English text next to them already says everything that is needed.

I'm dropping the codes and keeping the descriptive wording as it is. I'm not trying to map or explain each code, because nothing in the file defines them. The change touches only comments, so the test logic, including saveCredentials and startToHome, behaves the same. The other test classes probably carry similar codes and need the same cleanup. No new test is needed. The only check is that the suite still compiles and runs.